The club model now carries shaft stiffness and shaft material instead of shaft flex and shaft weight. The round action code still reads the old fields, so shaft details on clubs are no longer built correctly. They should be built from the new shaft fields again.

Today the round action builds a ShaftDetails only when at least one of shaftMake, shaftModel, shaftWeight or shaftFlex on the ProtoClub is non-empty. It then passes make, model, flex and weight in that order. ProtoClub now exposes shaftStiffness and shaftMaterial in place of the old two, and its constructor rejects nulls for all four shaft strings. So calling length() on each stays valid.

I keep the existing shape. Stiffness goes into the slot flex used, and material into the slot weight used. I still need to check that ShaftDetails keeps that parameter order and meaning. Renaming ShaftDetails itself would spread the change into other code for no gain here. The note about the constructor order differing from the check still holds: the check reads material before stiffness, and the constructor takes stiffness first. Tests should pin three cases. A club whose shaft strings are all empty gives null shaft details. A club with only stiffness set produces details with stiffness in the third argument. Material lands in the fourth.